Picking a file for upload can crash, or quietly leak a cursor, when the content provider reports no display name or returns an empty cursor. Also, when copying the picked file fails, the error is only logged in debug builds and the flow carries on as if the copy worked. Reading the name should fail gracefully, and copy failures should surface to the caller.

Right now, in the cursor branch of FilePickResultCallback, I call getColumnIndex for OpenableColumns.DISPLAY_NAME, ignore the result of moveToFirst, and call getString unconditionally. A missing column gives index -1, and an empty cursor leaves no valid row, so getString can throw. In that case close is never reached, so the cursor leaks. I'll wrap the cursor in use, which closes it on every path, and return the name only when nameIndex is non-negative and moveToFirst succeeds, otherwise null. The existing gate then becomes a check on that nullable name. A missing cursor or an unreadable name both leave fileName null, which matches the existing comment that nothing is copied and no message is shown.

Separately, the catch around createFileFromStream only logs under BuildConfig.DEBUG and swallows the exception, so the size computation that follows probably runs against a missing or partial file. I'll rethrow after logging. The caller's handling of that exception still needs a look. Tests should cover a cursor without the column, an empty cursor, cursor closure, and a stream failure propagating.